`ReadonlyAddressInvalidReason.isActive(when)` throws a `NullPointerException` whenever a history entry has no effective date or no expiration date. Records with an open-ended start or end are normal data, so they should be treated as unbounded on that side instead of crashing the lookup.

Today `isActive` walks the history array and builds an include test from `effectiveDate.before(when)`, `effectiveDate.equals(when)` and `when.before(expirationDate)`. If `getEffectiveDate()` returns null, the first call dereferences null. If `getExpirationDate()` returns null, `Date.before(null)` probably throws too. The javadoc even states this behaviour. A missing bound most naturally means "no limit", so I will treat a null effective date as always started and a null expiration as never expiring.

I am adding the null checks inline in the existing condition rather than substituting sentinel dates like min/max, so the meaning stays explicit. Non-null semantics stay unchanged: the start is inclusive, and the expiration is exclusive, so an entry expiring exactly at `when` still doesn't match. The javadoc's NPE sentence has to go.

Tests should pin down:
- A null effective date with a future expiration matches.
- A null expiration with a past effective date matches.
- Both null matches.
- The exact-expiration boundary still excludes.